In the home blog feed, once a page comes back with fewer than ten blogs, the list stops loading for good. Selecting the tab again or returning after posting a new story does not refresh anything, so a new post never shows up until the app restarts. Reselecting the tab and returning after a story post should reload the feed from the beginning, while still avoiding overlapping requests.

Right now both onTabSelected and the onActivityResult branch for story_type 203 call loadBlogs directly. According to the comment, hasMore drops once a reply is shorter than ten, and after that it stops every later loadBlogs call. The code never sets it back, and offset keeps growing. So a short page blocks all later refreshes, and any call that does get through continues from the old offset instead of fetching from the top. I also see that loadingMore is never cleared when a reply arrives, which can leave it stuck.

I'll add a small reload path that resets offset to 0, hasMore to true, and loadingMore to false, then calls loadBlogs. The tab-select and story-return paths will use it, and normal scroll paging keeps calling loadBlogs unchanged. The reset only happens when canLoad is true. If a request is still in flight, resetting offset underneath it would mix old and new pages, so in that case I just fall through to loadBlogs and let its own guard decide. initState will set all four fields explicitly, so a recreated view starts clean. I'll also clear loadingMore at the end of the reply handler. A test should check three things: after a short page, reselecting the tab loads from offset 0; reselecting while a request is in flight does not reset the offset; and loadingMore is false after any reply.